House stores rentWay as a Byte, and so do HouseVo and NewHouseVo, while HouseFilter holds it as an Integer. Callers have to widen or narrow the value whenever they match a filter against a house. The rental-mode field should have one consistent type across the model.

Right now House.rentWay is a Byte, with a setRentWay(Byte) setter and a getRentWay() returning Byte, and the comment warns that only -128 to 127 fit. HouseVo and NewHouseVo follow the same Byte pattern, but HouseFilter.rentWay is an Integer. Every comparison between a filter and a stored house therefore needs a conversion, and that is easy to forget or get wrong. I could narrow the filter to Byte instead. Widening everything to Integer is the better fit, because pay and other numeric codes in these classes are already Integer. Widening also loses nothing.

I'll change the field, setter and getter in House, HouseVo and NewHouseVo together, and drop the comments that only explained the mismatch. HireVo.floor also changes, from Integer[] to a single Integer. Call sites that pass or expect a Byte, probably in mappers and services, need a look. The column mapping for rentWay should be checked as well. A test should confirm that a House rentWay equals a HouseFilter rentWay with no conversion, and that null still round-trips.